The project no longer compiles: the main screen and the Bluetooth connect dialog reach the Modbus master's active state, the device's bitrate and its paired-device list in a way that no longer matches those classes. The app should build again with the same start/stop and connect behaviour.

The floating button's click handler in MainActivity checks `mModbusMaster.isActive` as a property. If it is active, it stops polling. Otherwise it assigns `mDevice.bitrate` from `mModbusSet.bitrate` and then starts the master. DialogConnect reads `mDevice?.listBtDevices` the same way. All three accesses assume Java-style getters and setters that Kotlin maps to properties. The master and device classes probably now declare these members as ordinary functions, `isActive()`, `setBitrate(...)` and `getListBtDevices()`, and that mapping does not apply to functions, so the property syntax fails to compile. I still need to confirm this in those classes.

I will call the functions directly at each site rather than adding properties to those classes, so their API stays as it is. The order stays the same. The bitrate is still copied to the device before `start()` on every press, and the connect dialog still indexes the same list it displays. A Robolectric test should launch MainActivity and check the default settings text and the first command button's label. That confirms the activity builds and comes up with its defaults.